The sensor engine's hard-brake detector interface is called `HardBrakeDetector2`. That name says nothing about what the type is, and it is easy to confuse with the SDK-level `HardBrakeDetector` that wraps it. The interface should carry a name that makes clear it is the sensor engine's hard-brake detector, and every consumer across the engine, the repository, the DI graph and the SDK wrapper should use that name. Behaviour must not change.

Today `HardBrakeDetectorImpl_Factory` holds a `Provider<HardBrakeDetector2>` for the engine and a `Provider<CoroutineScope>` for the scope. It passes both, engine first, into `HardBrakeDetectorImpl` through `get` and `newInstance`. The engine-side `HardBrakeDetectorImpl` implements `HardBrakeDetector2`. `TrackingRepository.getHardBrakeDetector()`, `SensorEngineImpl.hardBrakeDetector`, `TrueMotionInternalEngine`, `SensorGraphFactory` and the `SensorEngineModule` companion provider factory all refer to the type by that name. The SDK wrapper already names its field `sensorEngineHardBrakeDetector`, and the provider method is already `provideSensorEngineHardBrakeDetector`. So the intent is clear, and only the interface name lags behind.

I'm renaming the interface to `SensorEngineHardBrakeDetector` rather than keeping a typealias or a deprecated alias. Every consumer seems to live inside the codebase, so a clean rename keeps the bindings unambiguous. In this factory only the type parameter and the parameter types change. The argument order, the `create`/`get` wiring and the doc comment about constructor order stay as they are. The interface declaration itself in `api` also needs renaming, and I should grep for any remaining `HardBrakeDetector2` references, including KDoc and comments such as the one in the companion factory. There is nothing new to test, because this is a pure type rename. The existing tests should compile against the new name, and the Dagger graph should still resolve the detector from the `SensorEngine` and inject it into `HardBrakeDetectorImpl`.